Links are opened through many overlapping helpers: external-or-in-app webpage, web link, URI, custom tab, app link, internal and external link. Each behaves a little differently depending on the screen. Partner buttons and the other link actions should all open URLs the same way, through one helper.

In the location details bottom sheet, the PartnerButtonClicked action calls requireActivity().openExternalOrInAppWebpage(actions.url). Other screens use openWebLink, openUri, openCustomTab, openAppLink, and openInternalLink or openExternalLink for the same kind of job. The extensions package has grown a near-duplicate helper for nearly every feature. The result is inconsistent link handling and a wide API to maintain. An openUrl helper already exists in the extensions package, and FinchDetailsActivity uses it. So I'm standardising on openUrl rather than keeping openExternalOrInAppWebpage or adding yet another variant.

For this file, that means swapping the import and the single call. The phone-call intent stays as it is. If openUrl doesn't make the external-versus-in-app choice the old helper made, partner links may open differently, so openUrl's routing still needs a look. Once no caller remains, the old helpers can probably go. A test should pin down that a partner button click with a given URL reaches openUrl with that same URL.